In the warning post screen, the reduce/round-off amount field misbehaves. When a typed value above the allowed maximum is clamped, a large maximum can come out with grouping separators (for example "1,000"), which then fails to parse and resets the field to "0". Submitting with the field empty also fails on parsing. The clamp should show a value that parses, and an empty field should count as zero.

The text watcher on reduceLabelText parses the input as a double and, when it exceeds maxAmount, writes maxAmount back with MessageFormat.format("{0}", ...). MessageFormat formats numbers by locale, with grouping separators, so any maximum of a thousand or more becomes something like "1,000". That write fires the watcher again, Double.parseDouble throws, and the catch sets the text to "0". The user's value is wiped instead of clamped. I switch to String.valueOf(maxAmount), which always gives a plain parseable number. The catch is that the shown text becomes "50.0" rather than "50", so I update the comment. Whether MessageFormat is still used elsewhere in the file, and so whether its import stays, still needs a look.

Separately, in case 3 of the submit handler, Float.parseFloat is run on whatever text the field holds. An empty field probably reaches it, and parsing an empty string throws. I guard that with StringUtils.isEmpty and treat empty as 0, so the reW/reVal comparison still runs on a sensible value. Tests should check that a value above a maximum of 1000 or more clamps to that maximum and not to "0", and that submitting with an empty field does not throw.